Building the component with a Builder that has no modules set does not fail at build time. Each missing module reaches its factory as null and surfaces later as a confusing failure. Unset stateless modules should get default instances automatically. A missing parent component or activity holder should be rejected clearly when the component is built.

Right now every field on Builder is public and starts as null, and nothing checks them before initialize reads them. The builder() doc says this outright: any module left unset reaches its factory as null. A caller who forgets a module only finds out when a provider dereferences it, far from the mistake. I want build() to do the work instead. For stateless modules such as WebViewModule it can simply create a default instance when the field is null. The parent component and the activity holder carry state that build() cannot invent, so those should throw on a null with a message that names the missing piece.

I prefer this to null checks in each factory because it catches the error once, at build time. The builder() and Builder javadocs have to be updated to describe the new contract. I still need to check which modules really have no-arg constructors. Tests should cover a build with only the required pieces set, which should succeed, and a build missing the parent or the activity holder, which should throw.